The download code names its two on-disk files inconsistently. The completed file and the in-progress ".download" file appear as file1/file2 in the download task, as realFile/realFileCache in the downloader fragment, and under similar ad hoc names in the delete task and the item model. The resume and completion logic is hard to read because it is unclear which variable is which. I want these variables named consistently for what they represent everywhere they appear, with no change in behaviour, so the resume and cleanup paths are easier to follow and review.

In DownloadTask's setup, the code builds one File from item.getFilePath() and another from tempPath(). It creates both parent directories and deletes either path if it is a directory. It then decides how to resume. If the final file exists, any existing ".download" file is deleted, the final file is renamed onto it, and the downloaded size becomes its length. If only the temp file exists, the size is its length. Otherwise the size is zero. On completion, when the downloaded size has reached a positive total size, the final file is deleted if present and the temp file is renamed into place. With file1 and file2 as names, a reader has to keep checking which one is the ".download" file, and the rename directions are easy to get backwards.

I'm renaming them finalFile and partialFile and leaving every statement and condition alone. A helper that returns the pair is possible, but it adds structure for a naming problem. So is a comment, but it doesn't help at the use sites. The same concept shows up in DeleteItemTask (realFile), DownloaderFragment (realFileCache) and DownloadItem (file2), each building getAbsolutePath() + ".download" by hand. I'll rename all of those to partialFile so one name means the same thing everywhere. In DownloaderFragment the completed file keeps its existing name realFile, and only the cache file changes.

This is a pure rename, so the thing to check is that behaviour is identical. The resume cases should still give a size of zero with no files, the partial file's length when only it exists, and a rename plus its length when the final file exists. Completion should still delete and rename in the same order. Existing tests, if any, should pass unchanged. I'll also check that no variable in these scopes already uses the new names.